The RequestPayloads builder names no longer match the payloads they build. The OTP set-password call in the OTP screen still uses loginSetPasswordOtpParams. It should use the builder's current name so the screen compiles and sends the same set-password-with-OTP body as before.

The set-password step in OtpActivity builds its body with RequestPayloads.loginSetPasswordOtpParams. It passes the userId, the SHA-256 hex of the typed password, the OTP text, the phone number and signature2, then posts the result encrypted to GET_USER_PASSWORD. The builders in RequestPayloads are being renamed after what each payload actually is. The OTP set-password builder becomes setPasswordOtpParams, and the plain password login builder takes over the loginSetPasswordParams name. Once that happens, the old call here no longer resolves, or may even reach the wrong builder.

I am only changing the method name. The argument order and the headers stay exactly as they are, so the wire format is probably unchanged, though I should confirm the renamed builder keeps the same fields. NewPasswordActivity needs the same rename, and the other callers touched in this batch need renames of their own. A test should check that the set-password OTP body has the same keys and values as before the rename.